The floating coin view group no longer compiles against the shared coin UI code. The AppConfig2 class now lives in a common UI package, and the coin item's listener setter has a new name. The view group should build again and keep reporting each coin's click with the correct position.

FloatingCoinViewGroup imports AppConfig2 from app.coin.core.config.layout. It also registers click callbacks on each FloatingCoinItemGroup through setClickListener, passing an anonymous FloatingCoinItemGroup.FloatingCoinClickedListener. There are two call sites. One is the loop, which copies the index into a val named position so each listener reports its own slot. The other is the path that adds a coin at displayPosition and rewires index 0. Since AppConfig2 has moved to app.coin.base.common.ui and the item's setter is now setFloatingCoinClickedListener, both the import and the two calls are stale.

I'm fixing this by pointing the import at the new package and renaming the two setter calls. I'm not adding a compatibility alias on the item, because that would keep two names for the same hook. The listener type and its onClicked body stay exactly as they are, so the index captured in each closure doesn't change. Other users of AppConfig2 or setClickListener probably need the same update, and that still needs a look. A test should check that tapping coin i calls onCoinClick(i), including index 0 after a coin is added.